While the revival menu is open, clicking a player head in the player's own inventory (for example one renamed after a banned player) revives and unbans that player. Only heads that are part of the menu itself should trigger a revival. Clicks anywhere else while the menu is open should still be blocked and do nothing else.

Right now onInventoryClick only checks that the top inventory's holder is a RevivalGUI. It cancels the click and then treats any PLAYER_HEAD returned by getCurrentItem as a revival target. But the click can land in the bottom half of the view, the player's own inventory. So a head the player renamed themselves, sitting in their hotbar, is read as a menu entry and unbans whoever it names. I'll keep the cancel for every click while the menu is open so nothing can be moved. After the cancel I'll return early unless getClickedInventory is the same object as getInventory. Comparing by identity is enough here because the view's top inventory is the inventory whose holder is the GUI instance. I'm not filtering by raw slot number, because the menu size may vary.

The test in SoulListenerTest builds a head named "Griefer" and puts it in slot 1 of the player's inventory. It bans Griefer, then clicks raw slot 55, which should fall in the bottom inventory. It asserts the ban entry is still present. The existing click on slot 0 must still revive Alex. Whether the mock resolves slot 55 to the player inventory probably needs a quick check.